The telnet session code has clutter that hides what it does. It spells out fully qualified exception names and has a null check that can never be false. This is part of a wider readability cleanup across the project. Behaviour must stay exactly as it is.

In TelnetSession, connect declares and throws java.io.IOException by its full name. In the read loop, each character is appended to response only if String.valueOf((char)intRead) != null. String.valueOf on a char always returns a new String, so that test is always true and only suggests a failure case that cannot happen. I'll drop the condition and append unconditionally. I'll also use the short IOException name in the throws clause and in the rethrow inside the catch. That rethrow comes after os, is and socket are closed and still carries e.getMessage().

This should change nothing at runtime. The one thing I need to check is that IOException is imported in this file, or the short name won't compile. The same clean-up runs through the other classes too: always-true or dead null checks, qualified java.lang and java.util names, and cryptic parameter names. A test should show that a telnet exchange builds the same response string as before, character for character. It should also show that a failed session still closes its streams and throws IOException with the original message.